The callback classes that implement Function1 all name their single parameter `p1`. That reads poorly and hides what each argument is, whether an error, a captcha token or a loading flag. Each parameter should get a name that states what it holds, with behaviour unchanged.

PasswordChangeErrorAction.invoke takes a Throwable called `p1`. It tries to parse a TwoFactorConfig from it. If that yields a config, it posts the config to twoFactorConfigMutable. Otherwise it posts the throwable as an error and logs it to Crashlytics, using its message or, failing that, its toString. Every use of `p1` here is an error, so `error` is the natural name. The rename touches the parseErrorBody call, postErrorValue and the Crashlytics log, and the logic stays exactly as it is.

The same `p1` habit runs through the sibling actions, so I rename those too. ReCaptchaTokenAction gets `token`, ValidateAction gets `validatable`, RegisterLoadingAction gets `loading`, RegisterModeAction gets `state`, and both ErrorWrapper handlers get `error`. Renaming an overriding parameter in Kotlin compiles, though it can raise a warning about a name mismatch with the supertype. Callers of a Function1 normally pass arguments by position, so they probably need no change, but any named-argument call sites still need a look. Nothing about runtime behaviour changes, so the existing tests should pass as they are.